Several names in the menu-building code do not say what they hold, which makes it hard to read and easy to misuse. The integer reference filled in by the image loader and passed on to image items is called `wi`. The flag that records whether an earlier element shares the current line is called `motherChangedTooChanged`. The parameters of `menuXml` (`ilink`, `ihint`, `key`, `type`) do not match the attributes they fill. I want these given descriptive names so a reader can follow the code without tracing every use. Behaviour and the public call order must stay exactly the same.

I am only renaming things here. Three spots in this class have names that hide their meaning, and I want each new name to describe the value it holds without changing anything the code computes or emits.

The first is the image path. An `IntRef` named `wi` starts at -1 and is passed to `ImageLoader.loadImage` next to `newcontenttype`. Its value is then passed to the `ImageItem` constructor and to `ImageFactory.create`, right after the image or content type. I read it as the identifier the loader reports for where the image is stored, so I will call it `storeId`. I still need to check that name against the matching parameter in `loadImage` and `ImageFactory.create`, so the three agree. When `imageurl` is null the loader is not called, `storeId` stays -1, and that -1 is passed on exactly as before.

The second is the width-changed branch of the layout code. The loop walks backwards from the element before the last one. It stops at the first earlier element with a handler and sets the flag when that element's bottom minus top is at least `top`. Then it always breaks. The nearby comment says the frame is pinned to the left margin only when no earlier element shares this line, so `sharedLine` states what the flag means. I leave the comparison and the break as they are. Whether the height-versus-`top` test is the right check for sharing a line is a separate question, and a pure rename should not quietly change layout.

The third is `menuXml`. The second argument lands in `t`, the fourth in `di`, the fifth in `dt`, and the third is escaped into `w`. The old names `ilink`, `key`, `type` and `ihint` hide this. I will call them `targettype`, `imageurl`, `imagetype` and `label`, matching the `imageurl` and `imagetype` names the image-loading method already uses. This needs care, because the names change but the positions must not. Every caller passes arguments by position, so if I kept the old order and only relabelled, I must not move any argument into a different attribute. The second argument still goes to `t`, the third to `w`, the fourth to `di` and the fifth to `dt`. So no call site needs editing. I should still look over the callers to confirm that what they pass fits the new labels. If one passes something that is not an image URL as the fourth argument, that is worth knowing. It does not change what this method does.

Nothing outside this class should need to change. A test should pin the exact string `menuXml` returns for a fixed set of arguments, including a label that needs escaping, so any accidental reordering shows up. A layout test with one element in the width-changed branch, with and without a taller earlier element, would confirm the frame bounds are the same as before.